The car sort bottom sheet still looks up its views through kotlinx.android.synthetic, the deprecated Kotlin Android Extensions. Across the customer app, every screen and adapter needs to stop depending on synthetics so the plugin can be removed and the build keeps working on newer Kotlin versions.

CarSortListFragment imports the synthetic accessors for fragment_car_sort_list through the view-scoped wildcard, so it reaches clearTextView, sortRecyclerView and applySortButton as properties on a View. Those accessors exist only while the Kotlin Android Extensions plugin is applied. Once the plugin goes, this file stops compiling. The same applies to every other file that still imports kotlinx.android.synthetic, which is why this has to happen across the whole module at once.

Moving to view binding would mean changing every call site and enabling binding in the build. That is a bigger step than this needs. Instead I declare file-private extension properties on View, one per id, each using findViewById, with the same names and the widget types the layout uses. The existing call sites then compile unchanged. As with view-scoped synthetics there is no view cache, so each access does a fresh lookup, which is fine for a small bottom sheet. A wrong declared type would only fail at runtime as a ClassCastException, so the TextView, RecyclerView and MaterialButton types should be checked against the layout. A smoke test should open the sheet, then clear, select and apply a sort.